The allocations tracker relies on RxJava through cryptic short names like `q`, `l_2` and bare one-letter calls. Nobody can tell from reading it which types or operators are involved. I want it to refer to the real RxJava types and the readable method names, as the neighbouring allocation and coworker-event code is starting to do, without changing what gets tracked.

In `findCorporatePaymentId`, the tracker takes the bill's applied payments and runs them through `q.a`. It filters them with a cast to `io.b.e.l_2` wrapping `isCorporateLineOfCredit`, maps each to its payment id, and finishes with `.d()`. `findEventInstance` takes the result of `eventRepository.findEventById` and calls `.b()` on it. Both methods catch any exception and return null. Readers can't tell which reactive types these are. This matters most in `findEventInstance`, where `.b()` on what is probably a `Single` is really a blocking wait.

My plan is to use `Observable.fromIterable` as the source, cast to `io.reactivex.functions.Predicate`, and call `blockingGet()` by name. I'll leave the single-letter filter, map and terminal calls alone for now, because I'm not yet sure which operators they are and don't want to guess. The null-on-exception fallback stays as it is. A test should check three things: a bill with one corporate line of credit yields its payment id, a failing lookup returns null, and a found event comes back from `findEventInstance`.